Several Android framework calls across the lock-screen code take raw numbers, such as preference mode 0, API level 23, measure spec -2, window feature 1 and colour 0. They should use the framework's named values so readers can tell what each call means. Behaviour must not change.

In this receiver, on the idle call state, getSharedPreferences("zipper_lock_prefs", 0) is called, and the platform check is written as SDK_INT >= 23. Both numbers are the values of Context.MODE_PRIVATE and Build.VERSION_CODES.M, so swapping in the named values compiles to identical behaviour while making the API-23 lock default readable. I won't touch the duplicated initial getString before the branch or the branch logic. Preserving behaviour exactly is the point, and the comment already explains the level-dependent default.

The same mode literal appears in the screen-off receiver, the save-image task and the lock view. Act_Bg also has raw measure specs, window feature, colour and intent action strings. All of these should get the matching constants together. Where Context isn't imported yet, the import has to be added. A test should check that an unset "activepasss1" still gives "deactivepass1" on API 23 and above and "activepasss1" below it.